The password encoder in DataParser is hard to read. Its parameter is named `bytes` even though it receives the password string. The local holding the XOR result is named `decode` even though the method encodes. Similar unclear names turn up in other files, such as `_NH`, `mBgColor`, `wwww` and `datas`. Please rename them so each name says what it holds. Behaviour and the bytes sent to the lights must stay exactly the same.

`encodePwd` takes a String named `bytes` and parses it as a decimal int. It XORs the value with 4 into a local called `decode`, writes the four bytes low byte first, and logs the input next to the hex output. Both names mislead. The input is the password, and the operation encodes, which matches the method name and the Javadoc. I will rename the parameter to `password` and the local to `encoded`, and fix the `@param` tag to match. I will also drop the redundant parentheses around `decode` in the first, shift-less mask. The comment's worked example (123456 becomes 44 E2 01 00) still holds. The NumberFormatException on non-numeric input stays as it is.

I am treating this as a pure rename pass across the project. `_NH` becomes HEAD in DataNew, `mBgColor` becomes `mBmBackground` so it matches the other bitmap fields in PaletteView, `wwww` becomes `maxWidth`, and `datas`/`data1` become `packets`/`packet`. I will also drop stray Kotlin semicolons. A test should check that `encodePwd("123456")` still returns 44 E2 01 00. Since the method is private, that probably has to go through whatever public caller builds the password frame. The DataNew frames should also still begin with 11.